The step-up tutorial screen still calls the old analytics methods for its screen-view log and for its close notification. The analytics service API has been renamed, so the tutorial's logging needs to use the current names. Otherwise its screen tracking and main-activity refresh break.

Today StepUpTutorialFragment calls analyticsService.logScreen(AnalyticsScreen.STEP_UP_TUTORIAL) when it is set up, and analyticsService.onScreenClosed(activity) in onDestroy. The analytics service now exposes these as logScreenViewEvent and refreshMainActivity. Other fragments are being moved to renamed APIs at the same time, so this fragment only needs to follow along. Both calls keep their arguments, so this is a straight rename. I am not adding a compatibility alias, because keeping the old names around would leave two entry points that could drift apart.

I will leave the rest of onDestroy alone, including the hard-mode unlock dialog request. The comment there says it fires on any destruction, whether by tap or back, and that stays as it is. A test should check that creating the fragment logs one screen view for STEP_UP_TUTORIAL and that destroying it calls refreshMainActivity with the hosting activity. Any other callers of the old method names probably still need a look.